The test helper that taps a view currently clicks anything, including views that are hidden, have no size, or sit off-screen inside a scrolling parent. A test can then pass on an entry that no real user could touch. The helper should only tap what a user could actually reach, scrolling it into view first, and fail clearly with the view's name otherwise.

Right now `tap` in AppTest only resets the static `lastClickTime` fields on `ButtonUtils` and `ClickButtonTimeUtils` and then clicks. It never checks whether the view is visible or laid out. That lets tests reach buttons that only work because of tricks like a tall `h2000dp` qualifier, or views inside a ScrollView that are never on screen. I want `tap` to behave like a finger. First it asserts `isShown()`. Then it calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, so a ScrollView parent brings the view into view. It idles the main looper so the scroll settles. Finally it asserts a non-zero width and height and that `getGlobalVisibleRect` is true.

Asking the scrolling parent to move is better than requiring tests to scroll by hand. It keeps callers simple and matches what a user does. For failure messages I use the resource entry name, and fall back to `toString()` when the id is `NO_ID`. With this check in place, BankChangeTest can drop its `h2000dp` qualifier, and helpers that called `performClick` directly should switch to `tap`. A test should show that each Mine tab entry is reachable and opens its screen.